The player screen has no shared typography names for its track title and its badge, so it cannot take those styles from the app's typography tokens. Expose them the way the detail header's names are, so the player stays consistent with the design tokens.

Right now AppTypography builds the detail header's names (kindStyle, titleStyle, bodyStyle) by wrapping the overline, screenTitle and subtitle tokens' style in TextStyleSpec. Nothing covers the player, whose track title and badge need typography.nowPlayingTitle and typography.overline. I'll add two public final fields, headline and caption, assigned in the constructor next to the others. Unlike the header fields, I'll keep them as the raw token type J instead of wrapping them in TextStyleSpec. The comment already says rows can take the tokens themselves, and the player probably reads more than the style. The name J is unclear; I'll just use it as the field type.

The player code then has to read these fields instead of its own styles. A test should check that headline is the nowPlayingTitle token and caption is the overline token, and that the header's fields are unaffected.